The SDK's dependency setup still wires a large graph this build no longer uses: CNL repositories and switching, remote config loading, switchable credential sources, network-type probes, the daemon/UCR tracker, the router-based network layer and the default notification delegate. Each carrier's backend is also assembled by hand when a client is created, outside the dependency locator. I want setup to register only what this build actually runs. The backend stack should be obtainable from the locator for a given client info, and callback delivery should use the bolts task executors. Today the setup is heavy and out of step with the rest of the SDK.

Right now UnifiedSdkDeps.configure builds far more than the SDK uses. It takes its Gson from SwitchableCredentialsSource.getGson(). It registers a RoundRobinIpsRotator and a RemoteConfigAccess, and passes that access to DefaultUrlRotatorFactory. It creates a ConnectionObserver, a CombinedCnlRepository over a local and a remote repository, a CnlConfigService and a CnlSwitchHandler. It also sets up fallback, captive-portal and config-rotator handlers, the network-type and switchable-source factories, a CredsSourcePicker, a RemoteConfigLoader factory, the RemoteDaemonService with its UcrTrackerFactory, an INetworkLayer built through RouterProvider, and a default NotificationDelegate. Meanwhile UnifiedSdkConcrete builds its CarrierBackend itself through CarrierFactory.createBackend, passing the user agent and the "4.9.3" version string. Callback executors come from AsyncResult.

The SDK now runs on bolts tasks, and UnifiedSdkGlobal starts CALLBACK_EXECUTOR on Task.UI_THREAD_EXECUTOR. So executor(CallbackMode) should return Task.BACKGROUND_EXECUTOR for BACKGROUND and Task.UI_THREAD_EXECUTOR for the default case. That keeps the default mode aligned with the executor the proxy starts on. BINDER keeps its DirectExecutor. UnifiedSdkGlobal also stops building a SwitchableCredentialsSource, and UnifiedSdkConcrete drops CNL and remote config. With that, nothing should still ask the locator for the CNL, credential-source, remote-config or notification pieces, so I drop those registrations together. Before deleting them I still need to search for any remaining provide calls on those classes.

For the backend I want one carrier's stack to come from DepsLocator instead of a hand-rolled factory call. I'll register PartnerCelpher and Tracker.INSTANCE as singletons. I'll register factories for SdkNetworkLayer, SdkApi, PartnerApi, AccessTokenRepository, CredentialsRepository and CarrierBackend, each building its part for the client info passed under the "client" key. UnifiedSdkConcrete then calls provide(CarrierBackend.class, singletonMap("client", clientInfo)) and hands that backend straight to CarrierVpn. The user agent and "4.9.3" move into PartnerApiFactory, and the key-value storage goes to the token and credentials repository factories. I prefer factories over singletons here because each carrier id needs its own backend, and the locator's parameter map already supports that.

DefaultUrlRotatorFactory now comes from unified.vpn.sdk.api and takes a RemoteSdkConfigSource in place of RemoteConfigAccess. Since remote SDK config isn't part of this build, I'll pass an anonymous source whose read and readAll return null. These are suspend-style methods taking a Continuation, so returning null directly hands the caller a null result rather than suspending. I still need to confirm that the Kotlin side declares those results nullable and treats null as "no section". The rotator factory is still registered through registerSingletonOr, so an inflated factory from depsData still wins over this default.

Gson becomes a plain new Gson(). That matters because ExternalDepsProvider reads DepsData with it, and the same instance is registered for others. I should check that nothing relied on adapters the switchable-credentials Gson may have carried. Imports change along with this: bolts.Task and kotlin.coroutines.Continuation come in, tasks.AsyncResult goes. The ArrayList, List and Executors imports may end up unused, so I'll check them.

A test should run configure, then provide CarrierBackend for two client infos with different carrier ids and check that each call returns a working backend. It should assert that executor(BACKGROUND) is Task.BACKGROUND_EXECUTOR, the default mode gives Task.UI_THREAD_EXECUTOR, and BINDER gives a DirectExecutor. It should also check that UrlRotatorFactory resolves to the default when no configurer is inflated, and that a rotator built from it copes with the empty remote source.